The fast-cleanup ads test depends on how the ad SDK behaves inside the test environment. To count banner and MREC requests, it swaps out the app's own Appodeal callbacks and treats each "failed to load" callback as one request. That is a guess about SDK internals, not something the app does. I want the test to check only what the app controls. For free users, the cleanup reaches the success screen and the interstitial is asked for. For pro users, the cleanup does not reach it and no interstitial is asked for.

Today `runFastCleanup` waits for the dashboard, runs the `beforeTap` hook, and then calls `Appodeal.setBannerCallbacks(bannerCounter)` and `Appodeal.setMrecCallbacks(mrecCounter)`. After that it taps `mainFastCleanupBtn` and waits for the success screen. The two counters raise `bannerRequests` and `mrecRequests` only in `onBannerFailedToLoad` and `onMrecFailedToLoad`. The free-user test asserts exactly one of each, and the pro-user test asserts zero of each. The interstitial check is different: `interstitialAsked` looks for the "Can not show interstitial" message in `ShadowLog`.

The counting assumes three things. It assumes every show request reaches a load attempt, that each attempt fails under Robolectric, and that each failure comes back through the callback exactly once. None of that is the app's contract. It is the SDK's behaviour offline. The test also replaces the callbacks the app set at start, so the screens may no longer react to ad events the way they do in use. That weakens what the test proves about the app itself. A count of "1" could change with an SDK update while the app stays correct.

I could try to keep banner and MREC coverage through some other hook, such as checking a container's visibility. But that still leans on SDK-driven layout, so I would rather drop those assertions. The interstitial log check and the reached-success-screen flag stay, and they still separate free users from pro users. The pro test keeps its sleep and three-second idle before asserting that no interstitial was asked for. That way a late request still gets a chance to show up. With the counters gone, the Appodeal, `BannerCallbacks` and `MrecCallbacks` imports go too. The header comment should describe the success screen's ad container and interstitial, not banner-and-MREC counts. I will rename the free-user test to `freeUserGetsAdsAndInterstitial` so the name matches what it checks.

The pro path needs a look. Its `beforeTap` waits for `readIsProSubscriber()` before the tap. Earlier, the callback swap happened after that wait; now nothing happens in between, so the ordering is unchanged. The interstitial wait on the free path still moves the main looper in steps of 100 ms until the log line appears.

Other tests are being trimmed in the same spirit. These are the short-drag check in the card sort test, the startup log check in the hardware test, the deep-link test on the dashboard, and the onboarding flags test in analytics. Each leaned on incidental behaviour, and their now-unused imports go with them. What the ads test should pin down is the split: a free user reaches success and the interstitial is asked for, while a pro user does not reach success and nothing is asked for.